The list-item rows in EditListAdapter use the old touch.TouchFeedbackListener for press feedback. The other adapters and dialogs are moving to ButtonAnimator from com.melmemex.core.managers. This adapter should use it too, so that tapping a row looks and feels the same as everywhere else in the UI.

Right now, each bind in EditListAdapter tints frameView with the fraction manager's tintColors. It then attaches a new TouchFeedbackListener, built from NvEventQueueActivity.getInstance() and the frame view, followed by an ActionClickListener with action 0. Other screens are switching to ButtonAnimator: the shop, inventory, parking, market, roulette and discount dialogs, the tasks panel, and the tag adapter. If this adapter is left out, it is the odd one with different press feedback. It also keeps a dependency on the old touch package.

ButtonAnimator takes the same arguments, an activity context and the target view, so I only need to swap the import and the constructor. The activity instance stays as the context because the adapter stores none. The tint and the click listener stay as they are. I should check that ButtonAnimator lets the event through so clicks still fire, as the old listener probably did. A test should press a row and confirm that the animation plays and that action 0 still dispatches for the bound item.